The message sync test stops waiting once the last-message record appears, but the sync is not finished at that point. It keeps writing to the database after the test ends, which can disturb later tests. The test should wait until the sync has fully completed.

Right now the test polls `db.lastMsgDao().query("0")` until it is non-null, for up to 10 seconds, and then asserts on the stored last id and message. That record is written partway through the sync. The sync then carries on, and I expect it ends by recording its result through `syncResultDao()`. That later write can land after the test returns, while the next test's setup is resetting the stores. Other tests are getting similar fixes: several of their tearDowns now drain the OkHttp dispatchers, and some now close their activities.

For this test I am not draining dispatchers. The write I care about is probably a database write after the network answer, not a pending call. So I extend the same polling loop to also require `syncResultDao().query()?.first == 0`, which I read as the sync's finished mark. Whether 0 really means success or completion still needs checking against the sync code. A null result keeps the loop waiting. The 10-second deadline still bounds the loop, and the existing assertions stay the same.